When onboarding starts, the language stage and the avatar stage are supposed to be pre-filled from the user's profile: the profile's languages with no level picked, and the profile name as the avatar name when none is set yet. Today this pre-fill doesn't reliably happen, and the name is never applied when it is missing. It should happen once, as soon as the profile is first available.

Right now the presenter subscribes to `userRepository.profileDataStore.getProfile()` and hands each result to `onProfile`. Straight after that, outside the callback, it reads `profile.languages` to fill the `LanguageStage` and `profile.name` to set `AvatarStage.name`. The subscription is probably asynchronous, so `profile` may not be assigned yet at that point. It is a lateinit-style property (the `::profile.isInitialized` check relies on this), so reading it early can fail or see stale data. The avatar condition is also backwards: it assigns the name only when `avatarStage.name != null`, so it overwrites a name that is already there and skips the case where none exists.

I'll move the pre-fill into the subscription callback. Since the profile can emit more than once, I'll note whether `profile` was uninitialized before calling `onProfile`, and run the pre-fill only on that first emission. Otherwise the languages would be appended again on every update and a name the user edited could be replaced. I'll flip the avatar check to `name == null`. Each language is still copied with its level set to null. A test should check that the stages are filled only after the first profile arrives, that a second emission adds no duplicate languages, and that an existing avatar name is kept.